Saving a profile field that contains an unusual control character, such as a form feed, backspace or other low character, produces a request body that is not valid JSON. Any text a user enters should reach the server intact, with every character correctly escaped.

Today `escape` in `UserRepository` builds the inside of a JSON string literal by chaining `replace` calls. It handles backslash, double quote, newline, carriage return and tab, and maps null to an empty string. Every other control character passes through raw, so the surrounding JSON is probably rejected or misparsed. Adding more `replace` calls would keep this hand-rolled list incomplete. Gson is already imported for `JsonObject`, so I would rather let it do the escaping. A `JsonPrimitive` of the value, turned into a string, is a fully escaped, quoted literal. I strip the first and last character to keep the current contract: the caller still receives only the inner part.

Null still maps to an empty string. `JsonPrimitive.toString` does not apply Gson's HTML-safe escaping, so characters such as `<` or `=` stay as they are, which is still valid JSON and decodes to the same text.

A test should run values containing backslashes, quotes, newlines and a low control character through the save path. It should check that the body parses and that each field reads back unchanged.